In the esports jobs test class, three tests repeat the same four-line block: feed the finished match result in which AG wins, run the finished-results sync, then poll `esports_match_result` until its `win_team` for the test's result row reads "AG". Each copy has to be kept identical, and any fix to the wait or the query must be made three times. I want that step written once and called from each test, so the tests read as settlement scenarios. What each test asserts must stay exactly the same.

Today each of these tests places its bet and, where needed, checks that `updateOrderToBeSettled` leaves the order at status 0. It then calls `feed("result", result(true))` and `esportsDataService.syncFinishedResults()`. After that it calls `await` with a lambda that runs `SELECT win_team FROM esports_match_result WHERE id = ?` for `resultId`. The lambda returns true once the value is "AG" and null otherwise. Only then do the tests move on to `updateOrderToBeSettled` and `settingResult`. The wait matters because the sync stores the result in the background. If a test settles before "AG" is written, the order status or the balance would be wrong.

I will move the whole block into one private no-argument method that throws Exception, because `await` and `feed` are called from test methods that already declare it. It can take no parameters because `resultId`, `jdbcTemplate` and `esportsDataService` are already reachable inside the class. Every call site uses the same fixture, `result(true)`, and waits for the same "AG" outcome. A parameter for the winner or the fixture would only be worth adding when some test needs a different result, so I'll leave it out for now. The ordering must stay the same: feed, then sync, then wait. The first test depends on that, because it checks status 0 before the call and 21 after it. I'll give the method a short doc comment saying it feeds the AG win and waits until it is stored.

The other test classes are being cleaned up the same way: the weekend-qualification polling loop and the pay-account builder get the same treatment. So this class fits a wider tidy-up and needs no other production change. No new test is needed. The existing assertions, status 21 after the sync and the 1090 balance after settlement, are what prove the helper behaves exactly like the inline code.